The generated operation classes, GetHpCollectionsQuery among them, have parse overloads and variable marshallers that declare no checked exceptions. The runtime they delegate to probably reports I/O and malformed-response failures as IOException, so these classes either fail to compile or would have to hide the error. Every generated query and mutation should declare those failures in its signatures so they reach callers, and the project should build again. Callers of parse must then handle or declare the exception.

In GetHpCollectionsQuery, every parse path ends in SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString overloads copy the bytes into a fresh Buffer and call the source-based overload, and the single-argument overloads pass ScalarTypeAdapters.DEFAULT. None of the four declare a checked exception. The anonymous InputFieldMarshaller in Variables calls writer.writeString and declares nothing. If the parser and the InputFieldWriter methods throw IOException, which I think is the case, these bodies do not compile. The same pattern appears in CancelOrderMutation, VerifyOtpMutation, SetOrderTypeMutation, CustomerPastOrderListQuery and POMealPlanAvailableQuery, so the fix has to cover all of them.

I could catch the IOException in each method and rethrow it unchecked. That would keep the signatures, but it hides a real failure mode, and each wrapper would repeat the same boilerplate. Adding throws java.io.IOException to all four parse overloads and to marshal follows the checked contract the runtime probably already declares. An override may only widen to that clause if the interface method allows it, so I still need to check that Operation and InputFieldMarshaller declare it.

Callers of parse in app code now have to handle the exception, and I need to go through those call sites. The Buffer copy in the ByteString path does not add new failure modes. A test should parse a valid response through both the ByteString and BufferedSource overloads and confirm the Data matches. It should also feed a truncated payload and check that an IOException comes out rather than an unchecked error. Marshalling the variables should still produce the queryName key.